In the movement-filter bottom sheet, the date pickers behave badly. With no "from" date set, the start-date picker opens at the 1970 epoch, and it ignores whatever start date is already typed in the field. Once an end date is chosen, the end-date picker cannot go past it, even though any date up to today should be allowed. Both pickers should open at a sensible date and allow the full range up to today.

In the start-date branch, `currentCalendar` comes from `preselectedDate` and falls back to 0L. That value is passed as both `actualDate` and `minDate`. The fallback is fine as a minimum because it means no lower bound. As the shown date it makes the picker open at the epoch. The shown date also never reflects `startInputDate.date`, so a value already in the field is ignored. I'll split the shown date out from the minimum. It should be the parsed `startInputDate.date` (same "dd/MM/yyyy" pattern, converted with `DateUtils5.startOfDayMillis`). Failing that, it uses `currentCalendar` when a `preselectedDate` exists, and otherwise `prevFilterDate`, which is the same value already used as `maxDate`, so the initial selection stays within range. `minDate` and `maxDate` stay as they are. The existing comment needs updating, since 0L now only means "no lower bound".

In the end-date branch, `maxDate` takes `endInputLocalDate` whenever it is before `today`. So after one selection the picker's upper bound shrinks to that date and the user can never move later. The adjacent comment only asks that the maximum never exceed today, so `maxDate` should simply be `today`. `currentDate` still opens at `endInputLocalDate`.

Tests should check three things. The start picker opens at the typed date when one exists. With no dates set, it opens at `prevFilterDate` rather than 0. After an end date earlier than today is picked, reopening the end picker still allows today.